Sending a text message over the Bluetooth connection crashes when no charset is given or the name is unknown; it should fall back to the default encoding. Disconnecting while a connection attempt is still in progress should also abort that attempt, not just reset the state.

In writeMsg the charset is forced with charset!!, so a null value throws a NullPointerException that nothing catches. The catch targets UnsupportedEncodingException, which Charset.forName never throws. For a bad or unsupported name it throws IllegalCharsetNameException or UnsupportedCharsetException, both subclasses of IllegalArgumentException, and it also throws IllegalArgumentException for a null name. So I drop the !!, catch IllegalArgumentException, and let the existing fallback to message.toByteArray() handle null, malformed and unsupported names alike. The unused UnsupportedEncodingException import goes. A test should check that a null charset and a bogus name both produce default-encoded bytes, and that a valid name like UTF-8 is honoured.

In the disconnect path, when mReadWriteThread is null the code only sets mState to STATE_CONN_NONE. If mConnectThread is still running, it can connect afterward and contradict that state. Calling mConnectThread?.cancel() in that branch stops it, and the safe call covers the case where no connect is pending. A test should disconnect during a pending connect and confirm cancel is invoked.